The bonus list adapter cannot swap in a fresh set of rewards once it has been built. When rewards are refreshed, for example after a claim or a reload, callers have to create a new adapter to show the new data. The adapter also leans on a couple of small project helpers for a null-or-empty check and for loading drawables, where standard Kotlin and AndroidX calls would do the same job. I want callers to be able to replace the rewards shown by an existing adapter, and I want those helper dependencies dropped from this class.

Today BonusAdapter extends BaseAdapter and takes rewardModels as a mutable list in its constructor, together with 9 as the third argument. Its inner BonusViewHolder extends BaseAdapter's BaseViewHolder. Nothing public replaces the backing list, so once the adapter exists its contents stay fixed from the caller's side. The adapter also uses WindowDecorationHelper.isNullOrEmpty for the description check and DrawableResources.getDrawable to set the claim button background in enableButton and disabledButton.

I plan to move the adapter onto BaseListAdapter, which probably exposes the backing collection as a mutable `items`. Both the class declaration and the inner BonusViewHolder's superclass reference have to change together, or the holder won't compile. I still need to check that BaseListAdapter has a matching constructor for context, the list and 9, and that it declares loadMore and the abstract bind the same way. On top of that I'll add a public method that clears `items`, adds the new rewards, and calls notifyDataSetChanged. DiffUtil would give nicer animations, but the base class seems built around a plain mutable list. Reward lists are small, so a full refresh is the simplest correct choice. Because the method copies into `items` instead of keeping the caller's list, later changes the caller makes to its own list won't leak into the adapter.

The helper swaps are mechanical. description.isNullOrEmpty() is the Kotlin stdlib equivalent, assuming the helper meant exactly that. The extra isNotEmpty() after it stays as it is. ContextCompat.getDrawable(context, id) takes the same arguments as the old call. Once nothing else in the class uses WindowDecorationHelper or DrawableResources, their imports go and ContextCompat gets imported. The Glide fallback and the eligibility logic don't change.

Edge cases: passing an empty list should leave the adapter empty and trigger a refresh without crashing. Calling the method repeatedly should not pile up items. A test should fill the adapter, call the new method with a different list, and check that itemCount and the bound items match only the new list. It should also cover the empty-list case and confirm that enabled and disabled claim buttons still get the red and black backgrounds.